The adapters override base-adapter hooks under the opaque names `A` and `y`. A reader can't tell which one creates view holders and which one binds items. The hooks should carry descriptive names, `onCreateViewHolder` and `onBindViewHolder`, so adapter code stays readable and maintainable.

SmbNvrChannelBindAdapter overrides two base-adapter hooks. `A(context, parent, viewType)` inflates `SmbAddDeviceItemMultiChannelBindBinding` for every view type and wraps it in a `SingleViewHolder`. `y(holder, position, item)` binds non-null `NvrChannelSearchInfo` items and skips nulls. The names are unclear, and the doc comment is the only thing saying what `A` does. The same pattern shows up in SmbNvrChannelBindErrorAdapter, BottomDialogItemAdapter and DeviceTypeListAdapter, so this is a rename across the codebase rather than a local fix.

Because these are `override`s, the abstract declarations in the base adapter (BaseQuickAdapter, probably) have to be renamed too. Every subclass then has to follow, along with any internal callers of `A` and `y`. Otherwise compilation breaks. I also need to check whether the new names clash with RecyclerView.Adapter's own `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`. The parameter lists differ, so they should resolve as overloads. Behaviour doesn't change: null items are still skipped. A test should confirm that binding still inflates the right layout and ignores null items.